In the webinar and meeting participant lists, recycled rows carry stale state. When a user without a microphone, or whose getS() is empty, is drawn in a view that another user's row used before, that view still shows the old mute icon. The "Other" summary row can also keep the previous user's controls and access label. Each row should show only its own user's state.

In WebinarExpandableAdapter's child view code, the voice icon is set only inside the branch for a non-empty getS(), and the branches I can see under it call setImageResource only when the user hasMic(). If neither holds, nothing touches childViewHolder.voice, so a reused view keeps whatever icon it had. The same holds in MemberAdapter, where the icon is set only when getS() is non-empty and the user has a mic. The "Other" row sets its photo and tags but leaves voiceLayout, shareHandLayout, shareCameraLayout and the access text as the previous user left them.

The smallest fix is to reset before the conditional: clear the voice drawable first, then let the existing branches set it. For the "Other" row, I hide the three layouts and empty access. I'd rather reset than add an else branch to every path, because the nested conditions have several exits. The test should take a user who loses their mic, render them into the view Bob's row used, and assert that the name matches and the voice drawable is null.